The view binding classes in the com.brabevel package use an unclear helper, x4.s_2.S, for child lookups. They also take ids from com.brabevel.core.R. They should use the standard AndroidX view-binding lookup and the app's own R class, com.galnotro.forumevents.R, so they build against the app's resources and stay readable.

SingleImageBinding currently resolves R.id.image through x4.s_2.S(imageViewId, root). The helper's name gives no hint of what it does, and its argument order is id first, view second. It also imports R from com.brabevel.core. Sibling bindings are in the same state, and some of them also implement m7.a_2 rather than ViewBinding. I want each child lookup to go through ViewBindings.findChildViewById(root, id), with the view first and the id second. Swapping the order is the one easy thing to get wrong here. The R import becomes com.galnotro.forumevents.R, which probably means the layouts now live in that module. That is worth checking.

Keeping the obscure helper and only swapping R would leave the bindings tied to an unclear dependency. The standard library call also returns null when nothing is found, so the existing null check and its "Missing required view with ID" message with the resource name keep working. SingleImageBinding already implements ViewBinding. I apply the same import and lookup change to ExplanationBinding, RateThankDialogBinding, SplashScreenBinding and PtrDialogBinding, and switch the m7.a_2 ones to androidx.viewbinding.ViewBinding. A test should bind a layout that has the image and get a binding back, and bind one without it and get a NullPointerException that names the id.